When an order is opened for change and saved without editing any line, the automatic amount sent to the backend is wrong. It should equal the sum of the order's loaded lines, while the total field keeps showing the server's reality amount.

Today bindData sends message 4 right after initData starts its request. That first sum therefore runs over whatever the static list already holds, which may be empty or left over from an earlier screen. When the order arrives, case 1 rebuilds the list and puts the server amount in the field, but it never recomputes total. So total, which probably feeds autoAmount on save, stays stale until the user changes a line.

I could send message 4 again after loading. But that message probably writes the computed sum into the total field, and that would replace the server's realityAmount. So in case 1, after the list is filled, I reset total to zero and add each line's "amount" as a BigDecimal, leaving the field untouched. An empty or non-numeric amount would make the BigDecimal constructor throw, so loaded lines need a valid amount. I also update the bindData comment. The test opens the change screen, saves without edits, and asserts that the order's autoAmount is 20.